The second parameter of CircleMemberData.match is named "pye", which says nothing about its purpose. The name and its Javadoc should make clear that it is the pattern matched against the pinyin. Behaviour must stay exactly the same, because callers depend on it.

Today match(Pattern pattern, Pattern pye) runs pattern over name and pye over pinyin twice: once as stored and once lowercased. A null pinyin is treated as "", and a null name throws. The name "pye" is unclear. Someone reading the method, or the Javadoc that refers to it, has to trace its use to learn that it is the pinyin pattern. I'm renaming it to pinyinPattern, because that name carries its role. The related match methods in FindCircleData and TextMenuMode get the same kind of cleanup, with names like namePattern, idPattern and lowerCaseMatcher.

This is a local parameter rename, so Java callers pass arguments by position and need no change. I'll update every use in the body and the Javadoc sentence so they agree. The matching logic stays identical, including the "" fallback for a null pinyin and the throw on a null name. No new test is strictly needed. If one exists, it should still confirm that a lowercase pinyin pattern finds mixed-case pinyin and that a null pinyin does not throw.